The registration reminder screen shows "12:00 a.m." when the chosen mood/sleep reminder time is 10:00 or 20:00. Only a true midnight time should show that. The time observer also outlives the fragment's view and can update a view that no longer exists.

Right now `subscribeUI` observes `onBoardingViewModel.moodSleepReminderTime` with the activity as lifecycle owner. That observer keeps running after this fragment's view is destroyed and keeps writing to the old `timeText`. If the view is recreated while the activity stays alive, another observer is stacked on top. Switching to `viewLifecycleOwner` ties the observer to the view. That only works if `subscribeUI` runs after the view exists, probably from `onViewCreated`, and I still need to check that. The `activity?.let` wrapper stays but no longer supplies the owner.

The midnight check uses `time.contains("0:00")`, which also matches "10:00" and "20:00". A plain equality check would be stricter, but the formatted string may carry a suffix. So I anchor on the start and accept both "0:00" and "00:00"; "00:00" doesn't start with "0:00", so it needs its own check. Tests should confirm that "10:00" and "20:00" are shown unchanged, and that "0:00" and "00:00" become "12:00 a.m.".